The bottom bar close handler in the options detail fragment hides the bar by passing the bare literal 8, and the visibility setter's parameter is named `isShow`, as though it took a yes/no value. Both mislead readers about what the call does. The code should plainly express the View visibility constant it uses, with no change in behaviour.

Right now `onBottomCloseClick` calls `setBottomVisibility(8)`, and a comment has to explain that 8 means View.GONE. `setBottomVisibility` hands its int argument straight to `bottomBarView2.setVisibility` when the view is non-null. So the argument is a View visibility value, not a boolean-style flag. The name `isShow` suggests otherwise and invites callers to pass 0/1 or to think in terms of true/false.

I'll replace the literal with `View.GONE` and rename the parameter to `visibility`. This is purely cosmetic. The constant's value is the same, so the bar is still removed from layout exactly as before. The null check on `bottomBarView2` stays as it is. Other callers of `setBottomVisibility` probably pass literals too and are worth a look, but renaming a parameter doesn't affect them. The old comment becomes redundant and could be dropped. No new test is needed beyond confirming that the close click still sets the bar to GONE.